The signing flow test fakes the face-recognition camera step by hand. It grants the camera permission, clears the file provider cache, clicks the start button, writes a small JPEG to the output URI and delivers the result. It also keeps its own private helper for asserting and opening the next started screen. Other tests need the same steps, and keeping a separate copy here means the copies drift apart and the test carries extra imports. The signing test should use the shared test support for taking a photo and moving to the next screen, and it should behave exactly as it does today.

In `signThrough`, after reaching `FacerecognitionActivity`, the test simulates the camera itself. It grants `Manifest.permission.CAMERA` on the application shadow, reflects into `FileProvider`'s `sCache` map and clears it, clicks `btn_face_begin`, and reads the `MediaStore.EXTRA_OUTPUT` URI from the next activity-for-result intent. It then opens an output stream on that URI, writes a 64×64 ARGB bitmap as JPEG, and calls `receiveResult` with `RESULT_OK`. Further down, a private static `next` checks that the next started activity matches the expected class and opens it through `open`.

Both pieces are general camera and navigation plumbing, not signing logic. I'll call a shared `takePhoto(face, button)` instead, passing the button so the helper stays agnostic about which screen starts the capture. I'll also drop the local `next` and rely on the shared one. I still need to confirm that the base test class offers `takePhoto` and `next` with compatible signatures. The shared `takePhoto` has to do the same things in the same order: grant the permission, clear the provider cache so a fresh URI is handed out, click, fill the URI with a real JPEG, and return the result. If it does, `settle()` and the following `next(face, SignAddActivity.class)` see the same state as now. If the shared `next` doesn't assert the component class name, this test loses a check it relies on, so that needs a look too.

With this code moved out, the imports for `Manifest`, `Bitmap`, `Uri`, `MediaStore`, `FileProvider`, `OutputStream` and `Map` are unused and go. `BitmapFactory`, `File`, `FileOutputStream` and the rest stay because other parts of the file still use them. The `field` reflection helper also stays. Its cache-clearing use here goes away, but it is probably used elsewhere in the file, and I should check that before assuming it is dead. `started` remains unchanged.

There is no new behaviour to pin down. The existing signing tests, with and without a seal, must still pass through face recognition into `SignAddActivity` and on to `SignAddToPDFActivity`. That run is what proves the shared helper matches the old inline steps.